When a flow ends through the path that adds a FacesMessage and resumes the parent, the user is redirected. The message is lost and never shown. Separately, redirects made outside any flow are wrongly treated as stale flow entries and removed. Messages should reach the user, and non-flow redirects should work normally.

Today returnWithMessage adds a global FacesMessage to the FacesContext and then returns resumeCurrent(null). Judging by the REDIRECT prefix, that outcome is a redirect string. A redirect starts a new request, so the message added to the current context probably never renders. I want to keep resumeCurrent's navigation logic and only change how the target is reached. I strip the REDIRECT prefix and prefix the rest with "view:" so the parent view renders in this request with the message. I still need to check that whatever handles outcomes understands a "view:" prefix, and that resumeCurrent always returns a string starting with REDIRECT, or the substring will cut the wrong text.

In getFlowPathForRedirect, a recorded redirect with a null flowPath gets null from flowStack.getFlow. The code then treats it as a stale flow, removes it and sends the user to an ancestor or home. Requiring flowPath != null before that branch leaves non-flow redirects alone. Tests should cover both cases: the message is visible after the return, and a redirect made outside any flow keeps its target.